The dialogs pick their theme colours by reading the "THEME" entry from an old preferences and settings store that the app no longer uses. Item choice and the other dialogs should read the theme from the current item catalog, so the blue and dark themes still style them correctly.

Right now ItemChoiceDialog gets the "THEME" entry from AppState.preferences.getSettings() and casts it to Setting. It compares getValue() with the R.string.blue resource, and a match gives white text on a cadetblue options layout. That store is being replaced by AppState.itemCatalog, which exposes getItemsByName(). Every dialog does this lookup inline, so SchedulePickerDialog, KeypadDialog, RatePickerDialog, ConfirmDialog3, ConfirmItemDialog, PointD and SkedItem all move together. Some other renames get caught up in the same pass, including dismissActive, getScaleFactor and startExportBackup.

I am keeping the inline cast and only retargeting it, casting to EventsPromptDialog because that seems to be the type the catalog stores under "THEME". Pulling the lookup into a shared helper would be neater, but that is a bigger refactor than I want here. The cast and lookup still fail if "THEME" is missing or holds some other type, so I need to check that the catalog always has that entry. A test should confirm that a blue theme value still gives the cadetblue and white styling.